When a multipart upload's file part fails partway, because reading the file or writing to the output throws, the opened file input stream is never closed and the file handle leaks. The file stream should always be closed, whether the copy succeeds or fails, so repeated failed uploads don't exhaust file descriptors.

In MultipartRequest, after writing the part header with the boundary, name and filename, the code opens a FileInputStream on mFile. It copies the file through an 8192-byte buffer into out and then calls in.close(). The close is only reached if the copy loop finishes normally. If in.read or out.write throws an IOException, for example when the connection drops mid-upload, the exception skips the close and the stream stays open until it is finalized, if ever.

I'll wrap the buffer and copy loop in try/finally and close in the finally block. The trailing "\r\n" write and the closing boundary stay where they are. try-with-resources would be tidier, but it needs Java 7 or a newer Android API level, and I'm not sure what the project targets, so try/finally is the conservative choice. A test should make out throw during the copy, then check that the input stream was closed and the exception still propagates.